The export/convert click handler still depends on the project's own wrapper types: a custom dialog builder, a custom click-listener interface and a custom view-holder class. Sibling click handlers are moving onto the standard AndroidX dialog builder, plain RecyclerView view holders and Kotlin function types. This one needs to follow so the wrappers can go away. The behaviour must not change. The "Exportar a Música/ACUAFY" chooser keeps its two options. Tapping convert on a download still requests the conversion and shows the "Convirtiendo …" toast.

ExportClickListener branches on mode. Mode 0 builds a chooser on the SeparadorActivity with our DialogBuilder. The chooser has two items: the current mix as MP3, and the separate tracks, with the count taken from the list size. A DialogClickHandler handles the pick. Every other mode takes the DownloadItemAdapter's listener, typed as our ClickListener, and calls onConvert with the DownloadEntity. It then toasts using the context of the DownloadViewHolder's itemView. None of those three wrapper types adds anything the framework doesn't already have. Related files are already switching to AlertDialog.Builder, to holder.itemView, and to Function1 in place of custom listener interfaces, so this file would stop compiling once the wrappers go.

For mode 0 I switch to androidx AlertDialog.Builder. The setTitle and setItems calls and the chained show() work the same way, so the item order stays as it is and DialogClickHandler's i == 0 test still means "mix". For the other modes, the adapter's listener field probably becomes a FileActionHandler. I call invoke(downloadEntity) on it and keep the call ahead of the toast, as the comment requires. I cast items to RecyclerView.ViewHolder rather than a concrete holder subclass, because only itemView is needed. I still need to check that DownloadItemAdapter.listener is actually declared with that type and that invoke is its conversion entry point.

A test should check three things. First, that the chooser's title and both labels are unchanged, including the track count. Second, that picking index 0 routes to the mix export. Third, that in the convert path the handler receives the same entity before the toast with the entity's title appears.